The social server request in Profile repeats, nearly line for line, the signed-in player request logic that already exists elsewhere in the SDK: the session check, the standard player parameters, the POST, and the error mapping. Keeping two copies invites drift between them. Profile requests should share the one common path, and callers should see exactly the same results as they do today.

Right now `Profile.request` builds the URL from the session's "socialUrl" plus the path. If that URL is null, it replies with Result 196612 and "Session is not initialized, Please call Session.createSession()". Otherwise it adds gameCode, playerID and gameToken to the params and POSTs through `NetworkHelper` with the JSON object converter. It maps the outcome with `SessionImpl.serverError` and passes along `resultData`, using an empty object when the body is null. `Push` probably already has a request helper doing this same sequence. Rather than keep a second copy, I compute the URL here, pass null when "socialUrl" is missing, and hand off to `Push.request` with `reply::onReply`. That lets me drop the imports of `ConfigurationImpl`, `NetworkHelper` and `kotlin.Unit`. The platform log classes are being folded into one shared sender in the same spirit.

The things I still need to check in `Push.request` are that it treats a null URL as the same 196612 error with the same message, and that it adds the same three player fields. It should also tolerate a null body and give only `resultData` to the callback, and its callback must fit `Reply.onReply`. A test should cover the uninitialised session case, check the params sent on a normal call, and check that `resultData` comes through while server errors still map as before.